The main screen still reaches the tips library, the app environment flags and the analytics helper through unclear names: single-letter calls on Ohtips, a flag called translucentStatusEnabled, and a page-naming call with a trailing "2". Those names no longer match what the shared modules expose, and they are hard to read. The demo screen has the same problem. The main screen should use the descriptive names, build against the current modules, and behave exactly as before: tips fetch and show, the status bar is flagged as translucent, and each tab records its page name.

checkOhtips posts a Runnable through Ohtips.a().i().a(...) so the network fetch runs off the UI thread. For each element of the JSON array, it passes the element's string form with agooMessageBeanTipsAdapter to Ohtips.a().h().a(...) and skips it if that returns null. Any other element is registered with Ohtips.a(tips, callback). The callback's a(Context, Tips) then calls Ohtips.a(NewMainActivity.this). The tips library probably now names these getInstance, getExecutor().execute, getTipsConverter().convert, addTips, check and onPrepareDone. I am mapping each call by its role, not its letter, because a and a() mean different things in different places.

The anonymous OnPrepareTipsDone is the edge case. If I rename only the call sites, the old a(Context, Tips) method no longer overrides anything, and the @Override annotation makes the compiler reject it. So I rename it to onPrepareDone along with the rest. I could keep forwarding aliases in the library instead, but that would keep the unclear names alive for every caller, so I am renaming at the call sites. DemoActivity's doOhtips needs the same executor change.

The AppEnv flag becomes translucentStatusBar. Other code that reads the old field still needs a look. PMAnalytics.updatePageName2 becomes updatePageName. Before swapping, I need to confirm that updatePageName takes the activity and a name, and records the page the same way, so the tab names for subscribe, goods, explore and personal don't start reporting differently. The fallback to TAB_GOODS in the switch stays as it is.

A test should pin down four things. The fetch runs on the tips executor and not the main thread. Null conversions are skipped. Each prepared tip triggers check with the activity. Every tab switch reports its Chinese page name. A quick check that the flag is set on the translucent-status path would cover the environment rename.